Importing a PDF or picture into the wallet only offers a new card when a barcode is found. If none is found, the import screen shows nothing and the user cannot turn the file into a card at all. A barcode found in a PDF also comes without its format. An import should always lead to a new card: prefilled with the barcode's value and format when one is read, and empty when none is.

Today the ImportSuccess branch of importRoute wraps everything in `outcome.a?.let`. When the scan finds no barcode, nothing is rendered, so there is no "new card" entry to click. I'll render the card_edit_new node unconditionally and let its onClick build the v50 draft from `outcome.a?.number` and `outcome.a?.format`, so a null barcode gives an empty draft. The barcode's number shows as a child only when there is one. I'm choosing this over a separate "no barcode found" message because the user still wants a card from the file, and the edit screen lets them fill it in.

The PDF side changes alongside this. PdfScanner.find now returns a MappedBarcode instead of a bare string. It skips results that have an error or empty text, and maps format and text the way a picture's barcode is mapped. CardImporter then passes the scanner's result straight into ImportSuccess, where it used to wrap a string with a null format. A test should pin down two things: a PDF holding a CODE_128 code yields both its number and its format, and a PDF without any barcode still shows the new-card action and opens an empty editor. The header comment needs rewording to describe the empty-card case.